The two-sided tab button keeps re-parsing the hex string for white every time its selected side changes: when the checked state is set, when the view is first built, and on each left or right click. This is needless string parsing on paths that run often, and it scatters the same literal across the class. The selected side's text should still be plain white in every case, with the same look and the same behaviour, but without parsing a colour string each time the state updates.

In RadioTabButton the selected side's text is set to white in four places. The checked-state setter and the initial setup both branch on mIsChecked, and the left and right click listeners each set it too. Every one of them calls Color.parseColor("#ffffff"). The other side always gets mTabTextColor, and the background switches between mLeftImage and mRightImage. parseColor does string work on every call, and the same literal appears six times. The framework already has a constant for opaque white with the same value, so Color.WHITE is a direct replacement.

I could instead pull the colour into a configurable field such as mTabTextColor, but nothing asks for the selected colour to be customisable. Doing that would mean a new attribute and new defaults. So I am only swapping in the constant. I am keeping the existing behaviour where a click re-applies the state even when that side is already selected, since the comment in the listener describes it as intended. I am also leaving the order of the background, text colour and callback calls unchanged.

There are no edge cases because the integer value is identical. Other files in the project may use the same parseColor pattern and probably deserve the same cleanup, which still needs a look. A test, likely a Robolectric one, should confirm that after setting the checked state and after clicking either side, the selected TextView's current text colour equals Color.WHITE and the other one equals mTabTextColor.